Attributes such as APPID, the ON_APP_* event handlers, soft key IDs, URLs, UUIDs, names and types are declared as bounded integer fields. Their values are really strings: URLs, identifiers, method words such as "on"/"off". They should be declared as string attributes with length limits. That way the schema describes the data correctly and these values are handled as text.

In the displayable object's node map, APPID and the four ON_APP_FOCUS_LOST/GAINED, MINIMIZED and CLOSED handlers are declared with XmlBoundedIntField. The same class appears for KEYID, URL, UUID, METHOD, TYPE and similar attributes across the xsi and cfg packages. The values it governs are plainly text: URLs, UUIDs, and a method field commented as 'on' 'off'. The two numbers passed probably act as length bounds, not numeric ranges, so the name misleads readers and any numeric handling would be wrong. Real numeric fields such as PRIORITY, IDX and RECEIVE_VOLUME already use XmlIntegerAttribute. That makes the split clear.

I am replacing each such declaration with XmlStringAttribute. I keep the same required flag, bounds and optional default "" so the constructor arguments carry over unchanged. The imports change in nine of the files. Other places that construct or reference XmlBoundedIntField still need a sweep. Tests should check that a non-numeric APPID or URL parses and round-trips, that empty values at the lower bound behave as before, that values over the length bound are rejected, and that defaults still apply when optional attributes are absent.